The name "BlockController" is reused across several packages for unrelated jobs: a Hilt fragment-context flag check, installed or system package lookups, and the object that splits installed apps into blocked and unblocked lists and saves the blocked set. This makes the notification app-manage screen and the fragment base classes hard to read and easy to wire up wrongly. Each job should carry a name that says what it does, with no change in behaviour.

In the click handler, the block-all switch reads `fragment.blockController` and throws an uninitialized-property exception if it is null. When checked, it joins every installed app's package name with ";" and saves the result through `blockController.store.saveBlockedApps`, then fills the blocked adapter. When unchecked, it saves "" and submits an empty list to the blocked adapter before refilling the unblocked one. The logic is fine. The problem is the type: the same name covers unrelated classes elsewhere, so you can't tell from here what this object is. Here it partitions the app list and owns a preferences store, so I'm naming the type for that role and calling its store field `preferences`, which says what it holds.

I'm keeping the field and local name `blockController`. That way the Intrinsics message and the Hilt wiring key (`blockControllerProvider`) stay as they are, and the change stays small. The casts in the Hilt bottom-sheet injector must follow, and so must the constructor parameters of the two adapters, which probably take this type. The fragment field declaration needs the same update. I'll also check the other former `BlockController` users: the context-fix checks move to Hilt's own flag helper, and the package checks move to a package utility. A test should confirm that block-all still saves the ";"-joined package list, that unblock-all saves "" and empties the blocked adapter, and that an uninjected controller still throws.